In the funny-picture list, every load parses the same bundled asset, whatever page the loader asks for. So each load-more appends the same pictures again, and the list fills with repeats. The list should show the asset's pictures once: the first page fills it, later pages add nothing, and a refresh still replaces the contents. The controller must also keep compiling and working now that the shared list loader, its load callback, the app singleton accessor and the content parser use new names.

Today `onLoadSuccess` ignores the text it receives and reads `funny_pic.json` from the assets through `readFunnyPicJson`. It parses that with `ContentParser.parseFunnyPics`. If the loader is on the first page, it calls `adapter.setItems`; otherwise it calls `adapter.addItems`. Because the content never changes between pages, the `addItems` branch can only append duplicates. That is the whole cause: the paging is real, but the data source is not paged.

The smallest fix is to drop the else branch. The first page still sets the items, and later pages just notify the adapter and update `setPullLoadEnable(loader.hasMore())`. I also need to rewrite the comment so it says only the first page fills the list. I could instead de-duplicate items in the adapter, or turn load-more off for this list. But de-duplication means guessing at item identity. Turning load-more off would cut this controller off from the `hasMore()` handling the other controllers share. Keeping the paging flow and ignoring later pages is the least invasive choice. The empty-asset early return stays as it is, so an empty list still leaves the indicators untouched.

The loader and callback names are changing in the other controllers too. So here I switch `load` to `refresh`, `loadMore` to `start`, `onLoadSuccess` to `onLoaded` and `App.a()` to `App.getInstance()`. The parser call becomes `parseCategory`. I still need to check that its result type matches `JsonResult` and reads this asset's format correctly. A test should show that the adapter count stays the same after one or more load-more callbacks and that a refresh still replaces the items.